In ResourcesMakerTest, the wildcard sample text is held in a static constant used only once, to fill the PL cell of the "Title" row. Nothing else references it, so I want it gone and the value written directly in that row for a simpler, more readable test setup.

Right now ResourcesMakerTest declares a package-visible static final String WILDCARD_TEXT with the value "x\u02fcyy\u02fbz". Its one use is in the run() setup, where it fills the PL column of the Title row in the generated sheet before ResourcesMaker.main runs. A named constant for a single use adds indirection and suggests the value is shared or checked elsewhere. Within this file it is not, but since it is package-visible I still need to search the project for other references before I delete it.

The simplest fix is to write the literal straight into the row call and drop the field. The escape sequences have to match exactly, \u02fc then yy then \u02fb, so the spreadsheet content and whatever the assertions expect stay the same. The Hello row's "\u015b" is already written inline, so this matches the local style. No test behaviour should change.